Many composable callback classes, including TextContentLambda, extend a project-local ItemBase class instead of Kotlin's standard function base. Each package carries its own ItemBase copy. These callbacks should extend the standard Kotlin lambda base type so they behave like ordinary Kotlin lambdas and the duplicate bases can be retired.

TextContentLambda is a recompose callback that implements Function2 and chooses its behaviour by kind. Kind 0 calls CoroutineUtilsKt.Text, and any other kind draws text with TextKt.Text. Today its superclass is lambdas.ItemBase. The sibling callbacks use similar ItemBase classes from several packages: support, jvm, app.ui2, c8, app.internal and app.support. These appear to be per-package copies of the same base, and their constructors take the arity. BugReportContent, for example, calls super(2). Kotlin's own kotlin.jvm.internal.Lambda already provides that arity-carrying base and the FunctionBase behaviour. Switching to it is more sensible than merging the copies into one shared ItemBase.

I only swap the import and the extends clause. The fields, the constructor and the ResultUtils import stay as they are. The super call still has to pass the arity, which is 2 for a Function2, and I should confirm that TextContentLambda's constructor does this. I also need to check whether any code refers to these classes through ItemBase, for example in casts or instanceof checks. Those references have to change too, and once nothing uses the ItemBase classes they can be deleted. A test should construct the lambda and check that getArity() returns 2 and that invoke with each kind still reaches the right Text call.